Opening a remote-web link whose query has no url parameter crashes the app with a NullPointerException while the link is rewritten. Such links should still parse, with the remaining query parameters appended as usual, instead of taking the app down.

In appendParams, originUrl starts as null and is set from URLDecoder.decode applied straight to uri.getQueryParameter(PARAM_URL). When the link has no such parameter, that getter probably returns null, and decode then throws a NullPointerException. The catch block only handles UnsupportedEncodingException, so the exception escapes. Later, the check for whether a "?" is needed calls originUrl.contains("?"), which would also fail on null. I plan to read the raw parameter into originUrl first and decode it only when it is non-null. In the "?" check, I will treat a missing URL as having no query string, so "?" is still appended before the other parameters.

I prefer these small null guards to wrapping the method in a broader catch, because a broader catch would hide the real case and drop the remaining parameters. The branch between the two spots that appends "/" + originUrl still needs a look so that it cannot write "null" into the result. A test should feed a URI without the url parameter and check that it returns without throwing, with a "?" followed by the other keys. It should also check that an encoded url containing "?" is decoded and gets no extra "?".